On the change-phone screen, the verification-code countdown misbehaves. Tapping to send a code again can make the countdown tick faster than once a second. A failed request can re-enable the button while the countdown is still running. The timer keeps firing after the screen is closed. The countdown should run once at a steady pace, and the button should stay disabled until the countdown ends.

When a code is requested, the code posts `runnable` to `handler` with a one-second delay, then disables `btn_verifyCode`. If a pending callback already exists, a second post puts two chains on the queue, so `time` drops twice as fast. The failure branch for `requestType == 8` re-enables the button and restores its normal background unconditionally, even mid-countdown. That lets the user tap again and stack yet another chain. `onDestroy` unregisters `receiver` but never removes callbacks, so the runnable probably keeps posting itself against a destroyed activity.

I'll clear any pending `runnable` right before posting, so only one chain exists. On a type-8 failure I'll only re-enable the button when `time == 60`. I'm inferring that 60 is the idle value the runnable resets to when it stops; that needs a check against the runnable. I'll guard a `removeCallbacks` in `onDestroy` with a null check on `handler`. Tests should show that double sends still count down once per second. A failure mid-countdown must leave the button disabled, and no ticks should fire after destroy.